When a user dismisses one alert or dismisses all alerts in the Mint alert list, the analytics event sent to Omniture is missing the dismiss labels. The eVar4/prop4 and eVar26/prop26 values for "alerts dismiss one" and "alerts dismiss all" end up on a different tracking object than the one actually sent. The dismiss events should be reported with these labels so alert-dismissal usage can be measured.

Right now both dismiss handlers in MintAlertListActivity set eVar4 and eVar26 directly on measureView and prop4 and prop26 through the local `am` alias, which also points at measureView, and then call MintOmnitureTrackingUtility.track(measureViewEdit). The object that receives the "alerts dismiss one|mint:android" and "alerts dismiss all|mint:android" strings is not the one being tracked. So the sent event probably carries whatever measureViewEdit held before, not the dismiss labels. measureView also keeps the dismiss strings afterwards, which could leak into a later page-view track if that object is reused.

The fix is to point `am` and the direct field writes at measureViewEdit in both handlers, so the object that gets populated is the one passed to track. I could instead pass measureView to track, but the surrounding code clearly means these as edit/action events and already sends measureViewEdit. So I'll keep the tracked object and change the assignments. Nothing else in the file needs to change. Whether measureViewEdit gets reset between tracks still needs a look. A test should check that after dismissing one, or all, the object handed to track has eVar4, prop4, eVar26 and prop26 equal to the matching dismiss string, and that measureView is left untouched.